In the local audio track's volume reporting, the constant that holds the minimum volume change before a new SetVolume event is reported is named CAN_APPLY_NEW_VOLUME. That name reads like a boolean permission and hides its real role. Anyone reading setVolume has to decode it, so it should get a name that says it is a reporting threshold. Behavior stays exactly as it is.

LocalAudioTrackImpl keeps a private static final double, CAN_APPLY_NEW_VOLUME, set to 0.25. In setVolume the code always passes the volume to audioSource when there is one. It then builds and reports a JSONObject with local_id and volume only when lastVolume is -1 or when the absolute difference from lastVolume is at least that constant. The Javadoc already describes it as a threshold, with the 1.0 to 1.3 example. The name, though, suggests a flag deciding whether a volume may be applied. That is wrong, because application happens unconditionally and only the report is gated.

I'm renaming it to VOLUME_REPORT_THRESHOLD and updating the inline comment that mentions the old name. I'm leaving the value, the >= comparison and the -1 sentinel untouched, so the reporting behavior cannot drift. The field is private, so callers elsewhere are probably unaffected, but I'll grep for the old name anyway. Existing tests of report gating, such as 1.0 then 1.3 reporting and 1.0 then 1.1 not reporting, should pass unchanged.